The form-based internet payment flow builds its "APMT" payment message in a different field order from the sibling internet payment presenter. Its argument order also differs from the contract. Payments should go out as "APMT merchant amount mobile name reference product pin" so the backend reads each field correctly.

Right now performPayment takes (pin, amount, referenceId, productId) and joins "APMT", merchantCode, pin, customerMobileNumber, customerName, amount, productId and referenceId with single spaces. The contract names its arguments (amount, pin, paymentFor, tv_clearTV) and adds a comment saying the presenter reads them in another order. That puts the pin where the amount belongs, and the sibling presenter sends amount, referenceId, productCode and pin in those slots. I'll make the signature (amount, referenceId, pin, productId), the same order as the contract and the sibling. I'll emit amount, mobile, name, referenceId, productId and pin after the merchant code.

I'm not reshuffling arguments at each call site, because then the contract and the message order would still disagree. The fragment's calls still need a look to confirm they pass the arguments in the new order. Unset fields still print as "null", and values with spaces still break the split. A test should set known values and check the exact message body passed to postDataForPayment.